Several composable lambdas in AgreementContent declare their locals with opaque short type names. The vertical row alignment is typed as `nd` and the column scope as `fj`, which hides what these values are. Readers should see descriptive types that match how the values are used. Other screens are getting the same treatment, and this file should be consistent with them.

In AgreementContent the row setup reads Alignments.verticalCenter into a local of type `nd` and passes it to RowPolicies.rowPolicy. Two other lambda branches cast the `title` argument to `fj` and keep it as fj1. From the call sites, `nd` is probably the vertical alignment type and `fj` the column scope that composable content receives. Elsewhere, callers currently invoke these lambdas with fj.instance. LoginScreen makes the same substitutions, using VerticalAlignment for verticalCenter/verticalTop and ColumnScope for its scope argument.

My plan is to retype those locals as VerticalAlignment and ColumnScope and leave behavior alone. The casts and the values passed to rowPolicy stay the same, and so do the shouldExecute conditions. I'm keeping the local names, including `typography` and `fj1`, so the edit stays narrow and easy to review. The risk is in the other files. Every reference to `nd` and `fj` across the project has to move to the new names together, or compilation breaks. I still need to check the remaining users of these types. A build plus the existing UI paths should confirm nothing shifts at runtime.